When a fragment's view is torn down and rebuilt while the fragment itself survives, for example on detach and re-attach, banner ads misbehave. The old view's rotation keeps running alongside the new one, so banners advance twice as often and touch views that no longer exist. Separately, when a banner follows another and the user closes it, the content keeps the ad's padding instead of returning to its own. Banners should rotate exactly once per live view, on their set duration. Closing any banner should give the content back its original padding.

Right now BaseFragment stops banner rotation only in hideAd and onDestroy, by calling removeBannersRunnable. Rotation, though, is started from onViewCreated. When a fragment is detached and re-attached, its view is destroyed and recreated while the fragment lives on. The old runnable keeps re-posting itself every duration times 1000 ms and calling into dead views, and the new view starts a second rotation on top of it. The lifecycle pairing is wrong: whatever onViewCreated starts has to stop in onDestroyView. So I'll move the override there and adjust the comment near postDelayed that names where rotation stops. A recreated view then starts a fresh, single rotation. Subclasses that start work with their view, such as feed downloads or form sends, probably need the same onDestroyView treatment. I'll check them as well.

The padding bug comes from the onPreDraw listener in showAd. Each time a banner is measured, it copies the content's current padding into mOriginalContentPaddingTop and mOriginalContentPaddingBottom before applying the ad's height. A second banner therefore saves the first banner's padding as the "original". hideAd then animates back to that padded value, and the ad's space never goes away. I could guard the save with a flag so it happens only once. It is simpler to read the padding once in onViewCreated, right after finding mContent and inside the existing null check, because at that point no ad has touched it. The pre-draw code then starts from those saved values rather than the live padding, so each banner replaces the previous one's padding instead of adding to it. The comment in hideAd should say the values come from view creation.

There is one more edge in showAd. A position other than "bottom" or "top" hides the ad container, and nothing makes it visible again. So a later valid banner would probably stay invisible. I'll set the container to VISIBLE before the position check, and each banner then decides for itself. A null position still throws there. This change doesn't address that.

A test should detach and re-attach the fragment showing banners. It should assert that rotation continues from the current banner and advances once per duration, not twice. After that, it should close the banner, which is by then the second one shown, let the padding animation finish, and assert that the content's bottom padding is back to its layout value. Banner images probably have to be present in the files directory so the ad gets measured and actually pads the content.